Reading a NULL bytea column through the PostgreSQL connector's getBytes currently blows up with a NullPointerException instead of reporting the missing value. Callers need a NULL binary column to come back as null so they can handle absent data normally.

In PostgreSQLConnector, both getBytes overloads (by column name and by index) call resultSet.getBytes and pass the result straight into a ByteArrayInputStream. The comments even admit it: when the column is NULL, the driver returns a null array and the constructor throws NullPointerException. So any caller reading a nullable bytea column crashes rather than seeing a missing value. I'll guard both overloads so a null array yields a null InputStream and a non-null array still gets wrapped as before. I prefer returning null over an empty stream, because an empty stream would make NULL indistinguishable from a zero-length bytea.

In ServerDatabaseTest I'll add a test that connects a PostgreSQLConnector, runs "select cast(null as bytea) as b", and asserts that getBytes("b", rs) is null. The result set and statement get closed in a finally block, and the connector is cleaned up there too. This needs a static assertNull import. The existing test's finally block already has a connector.cleanup() call. The index overload receives the same fix, although the new test only exercises the name-based one.